In the retry handler of the order reject dialog in CreateOrderFragment, the combined reject-override string sits in a local named `s`, so the retry path is hard to read. The variable should get a descriptive name. This is a readability cleanup with no change in behaviour.

When the user accepts a rejection in the dialog, the handler builds a comma-joined list of reject reasons. If `lastRjctOverride` is null or empty, it uses only `executionReport.getRjctReason().name()`. Otherwise it appends that name to the previous override after a comma. It then passes the string to `onOrderConfirmed` along with `orderDirection` and dismisses the dialog. The logic is correct and the comment above it explains it, but the local is called `s`, which says nothing about what it carries. I'm renaming it to `rejectOverride` to match the `lastRjctOverride` field and the comment.

The variable is only used in this block, so nothing else needs to change, and the ternary and the call stay the same. There is no new behaviour to test. Existing coverage of the retry path, if any, should still show that each retry sends the previously accepted reasons plus the new one, separated by commas.